A commit row in the Mercurial commit list cannot say which rows are its parents or its children, even though its laid-out graph node knows both links. The link renderer and the commit comparator still work with the older commit item type. I want each row to give its parent and child rows, so graph navigation and the renderers can work on rows directly.

Today `CommitRow` wraps a `RefNode` and exposes the log entry, commit id and branch through it, but nothing about graph neighbours. The node already holds both directions: `getRefs()` for the nodes it links down to, meaning parents, and `getChildren()` for the nodes that link down to it. Each node can hand back its model through `getModel()`. So I will add `getParents` and `getChildren`, both going through one private helper. The helper walks the node list, casts each entry to `RefNode`, and collects the non-null models in order. A node whose model is not set yet is skipped rather than returned as null. A node with no links gives an empty list. I keep raw `List` types to match the surrounding code. The row's declared interface also moves from `RefModel` to `ListenerMarker`. I still need to check that nothing depends on a row being a `RefModel`, and that the models nodes return are probably rows.

Other code has to follow. `CommitLinkRenderer` and `CommitDateComparator` should take `CommitRow` and use its `getLogEntry()` and `getCommitId()`. The merge and move-bookmark actions should read the selected `CommitNode` and treat a null object id as a placeholder. A test should confirm that parents and children keep the node's link order, that unmodelled nodes are dropped, and that an unlinked row gives empty lists.